Many unrelated methods across the codebase share the name refreshTracked, even though they do quite different things: reading a field, checking an upgrade timer, copying a hero, looking up an item, or resetting daily quests. Readers cannot tell from a call site what happens, and the quest version's side effect is especially easy to miss. Each method should have a name that describes what it actually does, with behaviour left exactly as it is.

In QuestData, refreshTracked checks for a day rollover. When one has happened, it resets the daily quest records and their counts, leaves main quests alone, and returns true only in that case. isQuestDone, claimQuest, advanceQuestsByAmount and setQuestProgressById call it first so that a previous day's progress never leaks through. getDailyCompletedCount also uses the return value to rebuild its count. The name hides all of this, and it collides with other classes' refreshTracked methods that are plain getters or predicates. I am renaming it to resetDailyIfNewDay, which names both the condition and the side effect, and the boolean reads naturally as "a reset happened". I am keeping it a single method rather than splitting the check from the reset, because every caller needs both steps together and splitting them would invite a caller to skip the reset.

The same pass gives the other classes descriptive names too: isUpgrading, getLastAchievementID, getLeaveTime, copy and getItem, and their callers and comments are updated to match. The alliance's refreshTracked still needs a look before I rename it. Any other call sites of the quest method in the project also need checking so nothing still references the old name. A test should show that the first call after a day change returns true and clears the daily records while leaving main quests alone, that a second call returns false, and that getDailyCompletedCount recounts after a rollover.